The parts-request tests only cover the flows reached through navigation, such as the details screen. The older request screen, PartsApplyAddActivity, is still in the app even though nothing opens it. No test shows whether it still works. We want coverage proving that when this screen is opened directly with a list of parts and submitted, it sends the request, closes, and the stock drops. That way it cannot rot silently while it remains shipped.

The test class drives parts requests through the screens users reach, and checks outcomes with helpers such as Screens.finished, Screens.stock and Screens.post. PartsApplyAddActivity has no caller, so none of these paths touches it. I don't want to wire it into navigation just to test it, so the test builds the Intent itself. It passes the parts through the "infoList" parcelable extra, which is probably the key the activity reads; I still need to check that in the activity. I make one StParts for the existing itemId with quantity 1, limit 0 and num 1. Then I type an order number into parts_apply_add_edit1 using InboundReceiptTest.type, press parts_apply_add_button, and wait on Backend.await until the activity finishes.

The assertions pin down the effect on the backend, not the UI. Stock for org and itemId should fall to 0.0. The partsOut/list.do query filtered by outOrgId should return 2 records; the other one presumably comes from the class setup or an earlier request, which I need to confirm before I rely on the count. Checking the count shows the part went in one request. The test needs new imports for the activity, StParts and ArrayList. No production code changes.